In the list of a landlord's published leaseholds, each row has a promote control, but tapping it does nothing. The owner should be able to promote a listing straight from its row, just as edit already works, so that promotion options are reachable.

In PublishedLeaseholdRowViewFactory, inside a conditional block, a row's status text is set from leasehold.house.is_approved. When mCallback is non-null, it wires txtEdit to mCallback.onClickEdit(leasehold), and the info area gets a listener in the same guarded block. txtPromote is never given a listener, so the promote control is inert. I'll add a click listener on txtPromote inside the same mCallback null check that calls a new onClickPromote(leasehold). Keeping it inside the guard preserves the existing rule that a row built with no callback still renders but ignores taps. I'll update the comment to name promote as well.

The callback interface needs an onClickPromote method, and every implementer has to handle it. That handler probably opens the promote screen (PromoteArticleFragment) for that leasehold. A test should check that tapping promote passes the same leasehold object to onClickPromote, and that with a null callback the tap does nothing and nothing crashes.